The codebase still puts explicit casts on `findViewById` results and still uses a raw `ArrayList` in places. These are redundant now, and the raw type causes compiler and lint warnings. The view-binding code across the app should be cleaned up so it reads consistently. None of this should change behavior.

In `RemoteViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with a cast to `LinearLayout`, `ImageView` or `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T`). The assignment target already fixes the type, so these casts are redundant and lint flags them. Dropping them leaves behavior the same. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. The fields' declared types stay as they are, so inference picks the right `T`. This only compiles if the project's compileSdk is 26 or higher, which I should confirm rather than assume.

I'm making the same sweep in the other files so the style is consistent. That covers `SelectDVDActivity`, `Constant`'s exit dialog, `IntroActivity` and `BrandAdapter`. In `BrandAdapter` I'm reusing the existing `brandViewHolder` instead of re-casting `holder`. In `IrHelper` I'm also giving the raw `ArrayList` a `String` type argument, which makes the `toArray` cast unnecessary. There is no new logic, so a successful build and a check that the screens still inflate are enough.